The future type returned by CachingRequestHandler's onSignalGenerated and executeWithCache has an unreadable name, O00O00O0, which hides what the handler hands back. It should read as a listenable future, matching the rest of the codebase, so callers and reviewers can see what the methods return.

Right now CachingRequestHandler declares both onSignalGenerated and the synchronized executeWithCache as returning O00O00O0. That name says nothing about the contract. The type is probably the project's listenable-future interface, since other code extends it with a type parameter, as ValueFuture<V> does, and combines it with ScheduledFuture. The same type is being renamed to ListenableFuture across the project. So I am changing only the declared return types here. Behaviour stays the same: onSignalGenerated still drops the extra argument and passes null, and executeWithCache still overwrites cachedRequest on every call, even with null.

I rename instead of adding a wrapper or alias, because the interface already exists and two names for one type would confuse readers. AdSignalCallback's declaration has to match the new name, and other implementers and call sites need the same rename. No new test is needed. Existing tests should still compile and still show the cache being reset to null.